The compliance form tests cover showing an earlier upload on the review screen and submitting with it. They do not check that a user can take that upload back. A user who reaches the summary with a previously uploaded proof document, such as a utility bill, needs to be able to remove it, confirm, and then see the screen ask for a new photo. Without a test, a regression here would go unnoticed. The tests should also start from a known account state, so that session or compliance data left by one test cannot leak into the next.

Today `theReviewShowsMetRequirementsAndSubmits` does everything inline. It adds a `DO7` utility-bill document tied to address `AD1` to `records.documents`, fills the details form through `enterFields(PROOF)`, and builds `RegulatoryComplianceSummaryActivity` from the next started intent. Only after all that does it assert the "uploaded" state and submit. I want a second scenario that starts from the same summary but removes the upload. Copying that setup would duplicate a long stretch, so I'll move it into a private helper, `summaryWithEarlierUpload()`, which returns the summary Activity. The existing test then calls the helper and keeps its assertions and submit flow as they are.

The new test, `anEarlierUploadIsRemoved`, gets the summary, clicks the `clearDocument` view, and confirms with OK through `clickInDialog`. It then asserts that the screen shows the `need_photo` string and no longer shows "Utility bill". That checks both halves: the prompt for a new document appears and the old description is gone. Using `shows` in both directions needs `assertFalse`, so I'm adding that static import. Whether removal also calls the server to delete `DO7`, or only clears local state, still needs a look in the summary activity. I'm asserting only what the user sees, which holds either way.

The `@Before` method currently calls only `finishComplianceFlow()` before seeding `records`. The AccountManager is a singleton, so the session from one test can carry into the next. With a second test driving the same summary, I'd rather each test start clean. I'll call `startSession("DE", "local", "Business")` and then `reset()` before `finishComplianceFlow()`, so the country, number type and user type are set the same way every time. I'm inferring what `reset` clears, so I should check it doesn't undo anything the rule sets up.

Other tests in this area are getting more coverage too: the overview's FAQ link and reporting a pending registration. This file only needs the refactor, the new test and the setup reset.